The Compose UI screens currently reach layout-node setters, measure policies, the layout materializer and content scaling through local shim types scattered over several packages (node.NodeSetters, uilayout.*, measure.*, node.ComposeNodeKeys and others). Each screen uses a different set, so the same concept goes by several names, and they drift from the real Compose UI API. The photo card content on the student admission form should instead use the standard androidx Compose UI layout and node APIs directly. The composed output must stay the same: same node construction, same measure policy, same locals, same crop scaling.

Right now the photo card content builds a Column-style layout node by hand. It takes its constructor and the measure-policy, resolved-locals and composite-key-hash setters from NodeSetters. It takes LayoutKt, MeasurePolicy and the Crop scale for the captured student photo from the uilayout package. Other screens do the same thing through different holders: ComposeUiNodeCompanion in the report list, ComposeNodeKeys and measure.* in the dashboard and header card. So one concept has three or four aliases. That makes the code hard to read, and every alias is a place where the shim can fall out of step with androidx.compose.ui.

Here I will import ComposeUiNode from androidx.compose.ui.node and read Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash off ComposeUiNode.Companion. LayoutKt and MeasurePolicy will come from androidx.compose.ui.layout, and ContentScales.Crop becomes ContentScale.Companion.Crop. I am keeping the local NodeConstructor and NodeSetter types for the variables, as ButtonIconContent does. Changing them would touch Updater.set and the helper signatures, which goes beyond a swap of the value source. I will leave the control flow exactly as it is: the shared applier check reused for the nested box, the insert-or-mismatch guard on the composite key hash, and the endGroups call. That way only the source of the values changes and nothing about when they are applied.

The main risk is getting a setter mapping wrong. This file uses the resolved-locals setter, so it should map to SetResolvedCompositionLocals. The dashboard and header card instead pass their localMap to SetCompositionLocalMap, and I should not copy that choice here without checking. I also need to confirm that the local NodeSetter type still accepts what the Companion fields return. The compiler will catch that if it does not. The image call's argument list and flags (25008, 104) stay the same; only the scale argument changes source.

The same migration is being made in ButtonIconContent, ReportListContent, CoordinatorDashboardScreen, UserHeaderCard and probably others. After that, the shim holders may have no users left and could be removed. I still need to check whether anything else references them. A test should render the photo card with a captured URI and assert that the column and box are laid out as before. It should also check that the image is drawn with crop scaling and that recomposition with an unchanged key hash does not rewrite the node.